Tests that need a local backend each wire it up on their own. Some call BackendServer.start and point ApiConfig at it by hand, while the guide tests go through a guide-specific helper. Teardown is inconsistent: some tests restore the base URL and stop the request queue, and others don't. I want one shared way to start, await and stop the test backend, so every test gets the same setup and cleanup.

Right now AddPlaceTest and a few other guide tests use GuideTestSupport for startServer, await and stopServer. The rest repeat the same steps themselves: BackendServer.start(0), ApiConfig.setBaseUrl, and in teardown server.stop, ApiConfig.init(app) and stopping app.requestQueue. ActivitySearchContentOnlineTest differs again, saving the old base URL and restoring it instead of re-initialising. The result is drift between tests and a guide-named helper that is really generic backend plumbing.

I'll put that helper in the backend package next to BackendServer as BackendTestSupport and point every test at it. In AddPlaceTest that means only the import and the three calls change. The teardown has to cope with a server that is already stopped. SyncDataWorkerTest stops it mid-test and currently nulls the field to avoid a second stop, so the shared stopServer probably must tolerate that, or stopping twice must be harmless. Someone still needs to check that. The existing assertions on guide_submitted_places stay as they are and confirm behaviour is unchanged.